Several BarcodeApi calls never answer their callback when an IOException occurs. Callers then wait forever: no earmark map, no district-code reply, and no list. The thread pool built for the synchronous JSON call is also never shut down, so its threads are left behind. Every path should complete and release its resources.

In the synchronous JSON request, a fresh fixed pool of five threads is created for every call. The task is submitted and its result is read with future.get(), but the executor is never shut down. Each call therefore leaves idle threads alive. Calling shutdown() right after submit is enough: the task already queued still runs, new submissions are refused, and the threads exit once the work is done. I don't need awaitTermination, because future.get() already blocks until the result is ready.

In the three callback-based methods, the IOException catch only prints the stack trace, so the callback is never invoked. I want each catch to answer with something the caller already knows how to handle. The earmark path returns earmarkMap as it stands. The district-code path calls onSuccess with the "请输入正确的区号" message. The list path returns an empty ArrayList. I'm not adding a new error callback, because that would change the callback interfaces. Tests should check that each method calls its callback exactly once after an IOException, and that repeated JSON calls don't keep adding threads.